The Browse route's category serializer writes a Category as a short of its ordinal, with a descriptor that lists no enum entries. That format matches nothing else in the app. Routes are kept as objects and never serialized, so nothing should write this format. Any use should fail clearly instead of producing data nothing can read.

Today `Browse.childSerializers` holds one lazy value, built with `PUBLICATION` mode. Its serializer encodes a `Category` through `encodeShort` of the ordinal and decodes by indexing `Category.values()`. Its `GeneratedDescriptor` names the Category class but declares zero elements. This is not kotlinx-serialization's enum serializer. That serializer describes every entry and encodes through the enum path, not a bare short. Keeping this code suggests a wire format the app never uses. If the Category enum is reordered, the format also silently breaks. Since the routes stay objects in memory, I want the lazy factory to throw `UnsupportedOperationException` ("Category serializer"), with a comment saying why. I won't write a more faithful enum serializer.

The array and its lazy wrapper stay in place, so anything that reads `childSerializers` still finds one entry. Only forcing the value fails. I still need to check that no navigation or saved-state path forces it. A test should show that building and navigating to `Browse` with any category, including All, works. It should also show that resolving the lazy value throws `UnsupportedOperationException`.